Call sites that read the current user from UserManger still cast getUserInfo().getValue() to UserInfo before calling getSuberId(). Similar casts are made on album content elsewhere. These casts are now redundant noise and keep an otherwise unused import alive. Clean them up so the code reads directly and compiles without the extra import.

In UserActionManager, when a log entry is not of type "Login", the code sets its suberId from the current user. It null-checks getUserInfo() and getValue(), then casts the value to UserInfo before calling getSuberId(). That cast is the only reason the UserInfo import is in the file. Since the value can be called on directly, the cast is probably unneeded, most likely because the holder in UserManger is generically typed. I still need to confirm that, because if the value were a raw Object the uncast call would not compile.

I drop the cast and the import together and keep the null checks and the "Login" condition as they are, so behaviour is unchanged. I make the same cleanup in DorvetraPlayerViewModel and in the MusicListPopupwindow album lookup. Nothing new needs testing beyond a clean build, plus a check that the suberId still appears on non-Login logs.